In JsonArray, the local variable that holds the list's first element is named `get` in both the cost computation and the build method. The name reads like a method call and hides that this element decides how the whole array is costed and serialized. It should be given a clear, descriptive name, with behavior unchanged.

Both the cost method and the build method take `list.get(0)` into a local called `get`. In the cost path it is declared as Object, and in build it is T. If it is an instanceof JsonBuilder, every JsonBuilder element is costed or built as a builder. Otherwise each element goes through the plain `toText` path, and build also passes `get` to `toText` directly. The comment above the cost check already says "the first element decides the mode", so the code and the comment describe the same thing under different words. I am renaming the variable to `first` in both methods to match that comment.

This is only a rename. The types, the instanceof checks, the loops starting at index 1 and the empty-list guard in build all stay as they are. Both locals are method-scoped, so nothing outside this file refers to them. Existing tests covering mixed and plain arrays are enough, and no new test is needed because output and cost cannot change.